When a video is paused, its progress updates keep running and the controls can still hide on their own. Pausing should stop the updates and keep the controls up, and resuming should let them hide again. The player's state listener also needs to reach the activity's loading and controls views.

The activity already has `scheduleHideControls` and `cancelHideControls`. `playerControlsBinding` holds the spinner, `flPlayerControls`, the time bar, the live label and the live indicator. The state listener probably lives outside the activity, so it cannot get at any of this. It also has nowhere to keep the running progress update or to remember that a fresh load should reveal the controls. So I give the activity a nullable `progressTask`, meant for the 200 ms update or the once-a-second live tick. I add a `showControlsOnReady` flag that defaults to true, and pause and resume hooks. Pausing cancels the task with `cancel(false)`, so a running update finishes instead of being interrupted. It then clears the task and cancels the pending hide. Resuming only schedules the hide. The next play is meant to start a fresh task, and the listener side still needs a look to confirm it does.

I expose the views through a small inner class instead of handing out `playerControlsBinding`. That gives the listener stable names like `progressBar`, `playerControls`, `seekBarContainer` and `liveDot`. The views are plain getters, so they are read when used, which probably matters if the binding is set up after the activity is created. Pausing with no task running, or pausing twice, is harmless. A test should check that after a pause `progressTask` is null and no hide is scheduled, that resuming schedules a hide, and that `showControlsOnReady` starts out true.